The three overriding methods in the AppLovin ad provider, createView, loadData and setReadyListener, carry a bare @Override. A reader cannot tell which type declares them without going to look. Each annotation should say where the overridden method comes from, so that the contract is clear where the method is read. Behaviour must not change.

AppLovinAdProvider extends ReadyAwareFragment and overrides createView, loadData and setReadyListener. At the moment each override has only a plain @Override. These methods carry the ad contract: banner view creation, interstitial loading and readiness reporting, all of which switch on AdTestMode.isEnabled. So I want the declaring type to be visible at the annotation. A trailing comment that names com.shamanland.gamegoat.ReadyAwareFragment does this with no effect on compilation or runtime. Renaming or restructuring anything would be out of scope for such a small need. I still need to confirm that ReadyAwareFragment really declares all three signatures. If one of them is actually inherited from a further supertype, the comment would mislead.

Nothing changes in method bodies, so the test-mode overrides of the banner unit id, the interstitial unit id and the ready callback stay as they are. The other providers probably get the same treatment so that the style stays consistent. No new test is needed beyond the existing build and tests still passing.